Several action handlers import PendingOrderSync under the alias ActionManager. The class is then referred to by a name it does not have, which makes it harder to read and to search for. This affects the pending-order, delete-pending-order, product-stock and pending-order-sync handlers and the dispatcher that builds the shared instance. The code should use PendingOrderSync by its real name everywhere, and behaviour should stay exactly the same.

PendingOrderActionHandler imports PendingOrderSync as ActionManager. It takes that type as its private constructor parameter and uses it as the second type argument of its ParamLazy Factory. The KDoc also talks about "the shared ActionManager". Searching for PendingOrderSync misses these uses, and a reader may think ActionManager is a separate class. The same alias appears in DeletePendingOrderActionHandler, ProductStockHandler, PendingOrderHandler and ActionDispatcher, and ActionDispatcher builds the lazy manager through the alias. I want to drop the alias in all of these places, not just this one file, so no aliased uses are left behind.

This is only a renaming. The import becomes a plain one, and the constructor type, the Factory type argument and the KDoc wording change to match. I'm keeping the property names as they are (manager here, actionManager in two of the other handlers), so the method bodies need no changes. After the edit I'll grep the codebase for other "as ActionManager" imports. The type itself does not change, so no new test is needed. The check is that the module compiles and that the existing dispatcher and handler tests still pass.